In the select-music screen and the other music and editor screens, the view-model delegate is typed as `L4.V_2`, the return-home handler is annotated with `oa.i_2`, and some bindings are typed as `U1.a_2`. From those names nobody can tell that these are a lazy view-model holder, an event-bus subscription and a view binding. The wanted outcome is that these places use the real library types: `ViewModelLazy`, EventBus's `Subscribe`, and `ViewBinding`. That lets readers and tools understand the wiring.

In SelectMusicActivity, the constructor builds `viewModelLazy` as a `V_2`. It passes the Kotlin class of `SelectMusicViewModel` and three `ViewModelStoreAccessor` suppliers, with indexes 19, 18 and 20 in that order. `onReturnHome` carries `@oa.i_2(threadMode = ThreadMode.MAIN)`. Its `threadMode` argument and its role are the same as EventBus's `@Subscribe`. `V_2` is built from a class plus three producers and is read through `getValue()` elsewhere, which is the shape of `androidx.lifecycle.ViewModelLazy`. So I retype the field and the constructor call to `ViewModelLazy` and switch the annotation to `org.greenrobot.eventbus.Subscribe`. Adding a local wrapper alias instead would only add another layer of naming. I keep the argument order and the accessor indexes exactly as they are. PelroLinActivity has a note warning that argument positions matter.

The rename only works if it covers every place that uses these types. SearchMusicActivity, PelroLinActivity, GroupFragment and both SelectMusicFragment classes also declare `V_2` fields. Some of them return `U1.a_2` from `createBinding`, and those become `ViewBinding`. In GroupFragment an `L4.o0_2` import stays as it is.

The `d_2.q` helpers that the fragments call probably need their return type checked so that the assignments still compile. The EventBus registration probably needs checking too, so that `Subscribe`-annotated methods are still found. A useful test posts a `ReturnHomeEvent` and checks that the registered activity finishes on the main thread.